The primitive-to-wrapper mapping in javaObjectTypeEx refers to Java wrapper classes such as java.lang.Double and java.lang.Long directly. Kotlin flags these as platform classes that should not be used from Kotlin, which adds compiler warnings. Please remove those warnings while keeping the mapping identical: Int::class still yields Integer, Double::class yields Double, and so on.

Today, when the underlying Java class is a primitive, javaObjectTypeEx switches on thisJClass.name and returns the matching wrapper by writing out java.lang.Double::class.java, java.lang.Byte::class.java and so on. It works, but naming java.lang wrapper types from Kotlin triggers the "platform class mapped to Kotlin" warning on each of those branches other than void, since java.lang.Void has no Kotlin counterpart. The goal is only to silence that without changing which classes come back.

I plan to reach each wrapper through the Kotlin type instead, for example Double::class.javaObjectType, Char::class.javaObjectType and Boolean::class.javaObjectType. These resolve to the same java.lang classes, so the results do not change. For "void" I use Void::class.javaObjectType. Void is not a primitive Kotlin type, so this should just give back java.lang.Void. I leave the "int" branch and its Integer::class.java as it is. The unchecked Class<T> casts stay as they are. A test should check every primitive name, including void, and confirm that each returns exactly the java.lang wrapper it returned before. It should also check that non-primitive classes pass through unchanged.